The multicard detail dialog does not compile cleanly against the classes that work with it. Helper code outside the fragment, such as the ticket resync coroutine, probably needs to reach the fragment's view model and its two result launchers, but they are private. When stop selection is unavailable, a ticket resync starts at once, yet nothing keeps hold of that work, so it cannot be cancelled later. The progress holder and the multicard read on newer Android versions also have unclear or loose types. The dialog should build, expose what its helpers need, and let a running resync be cancelled.

Right now `viewModel`, `travellersLauncher` and `cancelLauncher` are private to `MulticardDetailFragment`. Their logic stays in the fragment: saving travellers, saving the chosen stop, and the lazy view model that reads `multicard` on first use. But the fragment passes itself into `ResyncTicketsCoroutine`, which probably has to use these members. The sibling changes follow the same pattern. `HomeActivity` opens up `viewModel3` and adds a `viewModel` getter, and `PushRouteCoroutine` now reads `activity.viewModel` instead of calling a getter. So I drop `private` on these three members and leave their bodies as they are. The KDoc on the view model still applies: nothing may touch it before `onCreate` assigns `multicard`, and outside callers now have to respect that too.

The resync branch hands the job from `lifecycleScope.launch` straight to `showProgressForJob` and keeps no reference to it. I am adding a nullable `resyncJob: Job?` field, which needs the `kotlinx.coroutines.Job` import, so the job can be kept and cancelled. What assigns it and when it gets cleared still needs a look in the coroutine and in the teardown path. Otherwise a finished or cancelled job could sit there stale.

There are two typing fixes. It is unclear what the holder built with `androidx.databinding.k_2()` actually is, so I am making it an explicit `ObservableField<String>`, which is what the resync coroutine probably expects. On SDK 33 and above, `BundleArgs.extractMulticard` returns a type the `if`/`else` cannot unify with the nullable `getParcelable<Multicard>` branch, so I am casting it to `Multicard?` before the trailing `!!`. A test should check three things. First, the multicard read from the bundle on both SDK branches is the same object. Second, the immediate resync updates the holder and hides the progress when it finishes. Third, cancelling the stored job stops the resync.